In the smart/bank result list, the data rows do not honour the width, height and margins set on the root of their item layout. Typically they shrink to wrap their content instead of filling the list width. Rows should render with the sizing the item XML declares.

For TYPE_LIST, onCreateViewHolder currently builds the row with View.inflate(parent.getContext(), R.layout.item_mirsmart_relust_list, null). Because the root is null, the inflater never creates LayoutParams from the root element's layout_width, layout_height and margin attributes. RecyclerView then falls back to its own default params, which is why rows probably wrap their content instead of matching the parent. The fix is to inflate against the parent without attaching: inflate(layout, parent, false). That way the XML params are generated for a RecyclerView child, and RecyclerView still adds the view itself. Passing true would be wrong, because it would attach the row early and RecyclerView would throw.

I build the inflater with LayoutInflater.from(context), using the adapter's context field. That needs the import. It also means I should confirm the field is always set, probably in the constructor, before any view holder is created. parent.getContext() would avoid that dependency. The footer branch also builds its view before returning FootViewHolder, and I should check whether it has the same null-root problem. A test should check that an inflated list row keeps the root's match_parent width and its margins.